The image viewer's pager tests only check paging through plain images. Nothing checks how the pager handles the book's other media. A table should appear as its own page, decrypted and rendered in the web view. A video should appear as its thumbnail image. Quizzes should be left out of the pager entirely. Without coverage, any of these could break silently. I want a test that opens the viewer the way the browser's preview does and checks each kind of media. The setup for opening the viewer should be shared, not copied from the existing test.

Today pagesThroughTheImages opens the viewer inline. It selects the enhanced_toc menu item, idles the looper, and clicks img_selected. It idles again, then looks up the ImageViewerFragment in enhui_container and waits until its pager is visible. After that it checks the current item and the media id as it pages. That is the only path the test class exercises. It never reaches a page whose media is anything but an image, so the table and video branches of the page rendering are untested.

A second test needs the same opening sequence. Copying it would invite drift, so I'll move it into a private helper, openPager, that returns the visible fragment. The existing test then calls the helper. Its assertions, starting with item 0 being "fig1", stay the same. I prefer a plain helper over a @Before because the class may have other tests, like the layout check of page widths, that don't want the pager opened first.

The new test should first pin the adapter count at 5. That number is what shows quizzes are excluded, though I still need to confirm against the test book's fixtures that five is the media count without quizzes. Then I set the current item to 2, idle, and expect "tab1". On the shown page, pv_content should be GONE. The WebView wv_content's last loadDataWithBaseURL, read through Robolectric's shadow, should contain "<td>Nerve fibre layer</td>". That proves the table was decrypted before loading; an encrypted payload wouldn't contain the plain cell. At item 4 I expect "vid1" with wv_content GONE and a non-null drawable on the pv_content ImageView, meaning the thumbnail loaded.

I need a way to get the page view that is currently shown, which the test calls shownPage(viewer). I still have to check whether that exists elsewhere in the class or must be written alongside. The ViewPager keeps neighbouring pages alive, so it has to pick the right child, probably by matching the page for the current item rather than taking a fixed child index. Thumbnail and decryption work may also be asynchronous. If the drawable or web data isn't ready after idleMainLooper, I'll use the existing await helper instead of a bare assertion.

The imports need assertTrue and android.webkit.WebView. No production code changes; this is coverage of existing behaviour, using the fixture ids tab1 and vid1 from the test book.